A bulk operation's response lists only the entities that failed their check, each with its error key. The client cannot tell which entities were actually changed without inferring it. The response should name both the changed entities and the failed ones with their keys.

Right now OperationExecutor runs the pre-check and then loops over context.getEntityIds(). When preItemCheck throws, it stores the message in a LinkedHashMap keyed by entity id and skips that entity. Otherwise it calls performOperation. At the end it returns context.ok on that map, so successes show up only as the absence of an entry. I want an explicit result object holding a list of changed ids and a list of id-with-key errors. An entity counts as changed only after performOperation returns. If performOperation itself throws, that still propagates as before and is not recorded as an item error. The early return on preCheck stays untouched.

The JSON and XML shape changes from a flat map to an object, so clients that read the old map probably need updating. That needs a look. A test should pin down that a mixed batch yields a changed-ids list and an errors list, both in request order. Each error should carry its id and key, and no failed entity should appear among the changed ones.